Several Robolectric test classes each carry their own copy of the same teardown. It uses reflection to clear the `instance` field on `BleController` and `SensorConnectManager`, then disconnects `BthManager`. The swing evaluation report test also builds its current bat field by field, even though `BleControllerTest` already offers a way to give a signed-in user a bat. The copies can drift apart, and a change to how the Bluetooth singletons are reset would have to be made in every class. Each test should reset Bluetooth and set up its bat the same shared way.

In the swing evaluation test, the `@After` method first idles the main looper. It then walks `BleController` and `SensorConnectManager`, sets each one's private static `instance` to null through reflection, and calls `BthManager.getInstance().disconnect()`. `SensorScreensTest`, `CoachPlanTest`, `ChallengeTest` and `BalanceIntroductionTest` repeat this same loop word for word. The test body also creates a `Club`, fills in its user id, ids, types, shafts, maker, model, length and weight, inserts it through `DBManager`, and makes it current through `UserManager`. `BleControllerTest` already has a helper, `withBat`, that inserts a club for a user, sets it current and returns the user.

I'll move the reset into a public static method on `BleControllerTest`, since every one of these tests already imports that class for `connect`. Each `@After` then becomes a single call. A JUnit rule or a shared base class would also work, but those would change how the test classes are built for little gain. The looper idle stays in each test's own teardown, before the shared call, because `SensorScreensTest` does not idle and the other tests do it for their own reasons. The order is kept: clear the singletons, then disconnect.

For the bat, I'll pass the signed-in user through `withBat`. I still need to check that the club it builds suits the evaluation's report, since the report probably reads club values such as length and weight. Once the inline code goes, the imports of `Field`, `BthManager`, `BleController`, `SensorConnectManager`, `Club` and `UserManager` are no longer used, and `BleControllerTest` gains the `Field` import. No behaviour should change. The existing tests should still pass unchanged when run together, which confirms that each test still starts with fresh Bluetooth singletons.